The recharge amount list parser takes its loop count from the "monetary_unit" field instead of the "recharge_amt_cnt" count. A normal, non-numeric currency unit makes the whole response fail, so users never get the list of amounts. The parser should use the declared count. The request builders also need to move to the shared form encoder that the other requests are moving to.

In RechargeAmtListRequest the response handler stores "result" via setDate, "monetary_unit" via setTime and "recharge_amt_cnt" via setCount. It then parses repeat_count with Integer.valueOf(response.getTime()). That reads the currency unit, not the count stored just above it. When the unit is non-numeric, the parse throws and the existing error path turns the result into "EDEF". The fix is to parse getCount() instead. I am keeping the odd setter names and not renaming fields, because other code probably reads them.

One edge case stays: the loop still trusts the declared count. A count larger than the "recharge_amt" array throws partway through. I will keep the comment honest about that. Clamping to the array length would be a separate decision. Separately, getName switches from RequestParams.appendParam to FormEncoder.appendParam with the same arguments and order, matching the other request classes that are changing the same way. A test should feed a response with a currency string as the unit and a matching count, and confirm the amounts parse.